Theme colour names are used inconsistently across the chat app's UI. Some screens import colours like `electricIndigo`, `lightSlate`, `pureWhite` and `slateGray` in lower camel case. Others, such as the chat screen, already use `DarkSlate`, `DeepNavy`, `ElectricIndigo` and `PureWhite`, and even mix in a lowercase `cyan`. This makes the palette hard to read and invites duplicate or mismatched colours. Every screen, including the AxonML setup card, should refer to the same theme colours by one consistent PascalCase name. Nothing should change visually.

The AxonML setup card content draws all of its colours from the theme package through four lowercase imports: `electricIndigo`, `lightSlate`, `pureWhite` and `slateGray`. It uses them in several places. There is the "Configuration" title, the colour sets of two outlined text fields (API URL and user ID), the connect button's container colour, and the two read-only "API:" and "User:" lines. The chat screen already imports `DarkSlate`, `DeepNavy`, `ElectricIndigo`, `Error` and `PureWhite` from the same package, alongside a stray lowercase `cyan`. So the project currently has two naming styles for what is meant to be one palette.

The underlying need is consistency. Top-level `Color` constants in Compose projects are conventionally PascalCase, and half the codebase already follows that. I am settling the theme on the PascalCase set: `ElectricIndigo`, `LightSlate`, `PureWhite`, `SlateGray`, `Cyan`, `DarkSlate`, `DeepNavy`, `Violet` and `Error`. Every consumer will import those names.

I could instead keep the lowercase names as aliases of the PascalCase ones, or as deprecated forwards, so call sites keep compiling untouched. I'd rather not. Two names for each colour is exactly the confusion I'm trying to remove, and aliases tend to outlive their deprecation. A straight rename at every call site is mechanical and leaves a single source of truth.

In this file the edit is purely a rename. Each use maps one to one onto its PascalCase counterpart, so the rendered colours should not move. Elsewhere I need more care. The home screen uses `continueCyan` for the "Online" label, and I'm pointing it at `Cyan`. I need to check in the theme file that these are really the same value and not two distinct shades before collapsing them. The home screen also picks up an `Error` import. Inside that file the name shadows Kotlin's own `Error` type, which is fine because explicit imports win. I should still make sure no code there means the exception type. Beyond the files I'm touching, every other screen that still imports a lowercase theme colour has to be switched in the same pass, or the build breaks. A project-wide search for lowercase imports from the theme package will catch them. The theme definitions themselves also need a look, so that each PascalCase name exists exactly once.

Behaviour should be identical, so the main check is that the project compiles with no remaining lowercase theme imports. If screenshot tests exist for the setup card and home screens, they are the right guard. They should show unchanged title, field, border, cursor and button colours, and the "Online" label in particular should not shift shade after the `continueCyan` change. A simple grep or lint rule against lowercase colour names in the theme package would keep the mix from creeping back.